The test back end that the web-service tests run against has two problems. It stores things that nothing reads: the app type given at sign-up, a running list of payments on each account, and a result token on each analysis. It also has a bug: a PUT on an analysis that the server refuses still changes the analysis's title. I want the fake to keep only the state it actually answers with. A refused update should leave the analysis as it was, so that tests of the refusal path check real behaviour and not a half-applied change.

Sign-up copies the `app_type` parameter into `account.appType`. The payment handler builds a payment map, appends it to `account.payments` and then copies it into the answer. The result-update handler sets `analysis.resultToken` from `result_token` before calling `fileInto`. As far as I can tell, none of these is ever read back. `analysisJson` does not seem to use the token, and no route answers with the payment list. Dropping the fields is the direct fix, and the compiler will catch any reader I have missed. Keeping them as a record that nobody checks only suggests behaviour the fake does not have.

The payment answer must not change for clients. Today it is a LinkedHashMap copy of the payment, so its keys come out as amount, months, created_at and then subscription_expire_at. I'll build the answer map directly with the same keys in the same order, and keep the 201 status and the expiry update. That way the payment call delegate sees an identical body.

The PUT branch on an analysis assigns `analysis[title]` before calling `fileInto`. If `fileInto` fails, it returns false and the handler returns, but the title has already changed. I'll move the title assignment after the successful `fileInto`, so the handler only applies the title once the file part has been accepted. I still need to check whether `fileInto` itself changes the analysis before it fails, because that would be a partial update of the same kind.

The tests are moving to a shared `TestSupport.call` helper and an `assertRefused` check that expects `onError`. A good test would make an analysis PUT that is refused while it carries a new title, and then fetch the analysis to confirm the old title is still there. A second test should confirm that the payment answer still carries all four keys.